The Fan Perfect Nine icon keeps the first color it is drawn with. If a caller later passes a different color, for example after a theme switch or a selected/unselected state change, the icon still shows the old color. It should always show the current color.

Right now `buildImageVector` wraps the `ImageVector` construction in `remember` with no keys. The builder lambda therefore runs once per call site, and it captures whatever `color` was passed on first composition. Later recompositions with a new color get the cached vector back, so the tint is stale. The comment above the function even says the vector is built once with the first color. The fix is to key `remember` on `color`. That keeps the caching for ordinary recompositions and rebuilds only when the color actually changes. Dropping `remember` entirely would rebuild the vector on every recomposition for no benefit.

The same keyless pattern exists in the other icon objects, such as the Dalbenex icons and the Fan Five ones, so I'm keying those on color too. `name` and the builder are effectively constant per call site, so color is the only key that matters here. The comment needs updating as well. A test should recompose `VectorIcon` with two colors and check that the returned vector changes, and that it stays the same instance when the color is unchanged.